Several pick functions cannot be reached from the pick menus today: the pick filter, importing a sequence, importing a combined line point, and doubling velocities. They should appear as menu entries so users can open them like the other pick tools.

The pick menu bar builds its menus through addItem. It creates coordsItem, lineItem, the refraction items, combinedItem2 and the model, layer and pick items. It never creates combinedItem, pickEditItem, combinedItem3 or doubleVelocityItem. Those fields are probably declared and handled in actionPerformed already, but they stay unset, so nothing the user clicks can trigger them.

The fix is to create each one with addItem in the menu it belongs to. The pick filter goes beside the line item in pickMenu. The sequence import goes after the refraction items. The combined import sits next to combinedItem2 in pickFileMenu. Double velocities goes at the end of the first block of pickMenu2. I use literal labels rather than indexes into strings[], because I'm not sure matching entries exist. Adding entries to the table is the alternative, but it means touching the string resources. I still need to check that actionPerformed has a branch for each new item. FwiMenu, HybridGliMenu and another menu have the same gap and get the same treatment.

WindowHostMenusTest should confirm that clicking combinedItem opens PickFilterWindow through WindowHost, alongside the other panels of the pick menu.